Search suggestions behave badly. Picking one entry wipes the learned weight of every other previously picked entry, so frequently chosen items lose their ranking. Web suggestion lookups also appear to leave HTTP connections open. Ranking should favor often-picked items, and each lookup should clean up after itself.

Right now, when a pick is recorded, SearchHelper walks sortedPickedList. The matching entry gets +1 to its weight and every other entry is multiplied by 0. That throws away all history after a single choice, so ranking only ever reflects the last pick. I'll multiply the others by 0.9 instead. They fade slowly and repeated picks stay on top. I'm not removing the decay altogether, because without it old picks would dominate forever. Weights will now be fractional, so I need to check that the weight field's type accepts that; with an int field, *=0.9 would truncate. In the web fetch, the stream gets closed but the httpClient's connection manager is never shut down. I'll shut it down once the read is finished.

In the background task, currentSearchString is already a snapshot of searchString, yet getWebSuggestions is still passed the live searchString, which can change while the request runs. I'll pass the snapshot so the query and the later filtering use the same text. A test should check that after several picks of one item, a different pick leaves the first one ranked higher.